The advisory plaza fragment's popup code raises lint and IDE warnings: unused local constants and a gravity expression that ORs a value with itself. I want these cleaned up so real warnings stand out, with no change to how the popup looks or behaves.

In showDefailPopwindow, two final ints, FLAG_DEFAIL_NOTIME and FLAG_DEFAIL_NOCHOICE, are declared at the top of the method. The switch on flag does not appear to use them, so they only add noise and trigger an unused-variable warning. I will drop them rather than rewire the switch to use them. Turning them into class constants would be a larger change that belongs with whatever code passes flag in, and that would need its own check. Before deleting them, I still need to confirm that nothing later in the method refers to them, or it will no longer compile.

The showAtLocation call passes Gravity.CENTER | Gravity.CENTER. ORing a value with itself gives the same value, so plain Gravity.CENTER is equivalent. The popup stays centred, with showView1 serving only as the anchor that supplies the window token. This is part of a wider warning sweep that also removes redundant casts around getQuestionList in the list fragments. A manual check only needs to confirm that both popup variants still open centred.